The add-friend activity DAO still queries a table called addFriendActivities and a timestamp column, but the entity's table is add_friends_activities. Its columns are seqId, activityTime, userId, relationship and others, so these queries do not match the schema. The four queries should run against the real table and columns. Paging should use the same time boundaries as the normal-activity DAO so both activity feeds load the same way. The documentation should say what each query actually does.

Today queryRecent, querySince, updateTime and removeByUserId all name addFriendActivities, and the first three also name a timestamp column. The generated DAO code inserts into add_friends_activities with seqId as the key and activityTime as the time column, so these statements target a table that doesn't exist. I'll point them at add_friends_activities and order and filter by activityTime. I'm also moving the boundary to match the normal-activity DAO: queryRecent takes rows at or before the timestamp (<=), and querySince takes rows strictly after it (>). The two queries still split the range with no overlap. The catch is that a caller who pages by passing the last item's activityTime will now get that item again. I still need to check how the callers page and whether they de-duplicate.

updateTime will write its value into relationShip for the user's rows. SQLite treats column names case-insensitively, so relationShip matches the relationship column. removeByUserId will match its argument against seqId, the primary key that the generated delete adapter also binds. Neither the method names nor the parameter names say this, so I'm putting it in the KDoc, and the call sites need a look to confirm they pass the right value. A Room in-memory test should check four things. queryRecent includes a row exactly at the timestamp and respects the limit. querySince excludes that row. updateTime changes relationship only for the given userId. removeByUserId deletes by seqId, and an unknown id leaves the table untouched.